The lazy creation of the service helper in WPSQingService relies on double-checked locking over a plain field. Another thread can therefore see the helper before it is fully constructed. Helper creation and publication should be correct under the Java memory model, and every caller should get a fully initialized helper.

Right now getServiceHelper checks serviceHelper outside the lock, then checks again inside synchronized(this) and assigns a new QingServiceHelper. The field is not volatile, so the unsynchronized first read has no happens-before edge with the write. A thread can observe a non-null reference whose constructor effects are not yet visible. The method also reads the field a second time at the return, which is another unsynchronized read that the model does not tie to the first one. I mark the field volatile. Holding the result in a local means the method returns exactly the reference it checked and touches the volatile once on the fast path. Inside the lock I re-read into that local, construct, then publish. The alternatives would be to synchronize the whole method, which puts a lock on every call, or to create the helper eagerly. Eager creation would go against the documented intent that a later call builds a new helper once the field is cleared.

That reset path matters. Whatever nulls serviceHelper (probably onDestroy or a teardown method) still needs a look so it keeps working with a volatile field. Other direct reads of the field in the class should also get the local-copy treatment. A test should call getServiceHelper from many threads at once and assert that they all get the same non-null instance. It should also check that clearing the field leads to a new helper being created on the next call.